Several identifiers in the menu classes carry stray numeric suffixes, such as defaultStyle3 in SelectableMenu. They make the code harder to read and hide how the classes relate. The names should be plain and meaningful, with no change in behaviour.

In SelectableMenu, a private static field named defaultStyle3 is the fallback in getEffectiveStyle. The method takes getFocusStyle(). If that is null it uses defaultStyle3, and if that is also null it falls back to super.getEffectiveStyle(). The javadoc names the same field. The suffix tells a reader nothing. I rename the field to defaultStyle and update the javadoc to match. Because the field is private and static, Java lets SelectableMenu declare its own defaultStyle even though IconList will also have a private defaultStyle and Menu has a defaultStyle that IconList reaches as Menu.defaultStyle. Each class keeps its own field, so behaviour does not change. I must not qualify anything in a way that resolves to Menu's field by mistake.

The same cleanup covers the related code. In IconList, defaultStyle2 becomes defaultStyle, listener2 becomes selectionCallback, and style2 becomes style. Menu.getFocusIndex2 becomes getFocusIndex, and its javadoc link and the call in IconListListener change with it. The Settings and archive plugin methods lose their "2" suffixes too. This is a pure rename, so a compile plus the existing tests is enough. A useful check is that SelectableMenu.getEffectiveStyle still returns the focus style first, then its own default, then the superclass result.